In the cash refund continue dialog, the token check callback navigates to the repay screen and then finishes the host activity even when the check fails. A failed check should leave the user where they are: no navigation and no activity finish.

Inside `onTokenChecked(success)`, the callback ignores `success` entirely. It picks a route: `openOtherRepay` when `mmfOthers` is set, otherwise something built from `mmfSummary`. Then it posts a delayed finish of `mContext` cast to `FBaseActivity<*>`, one second later. The existing comment even admits the finish happens "whether the token check succeeded or not." So a failed token check still pushes the user into the repay flow and closes the screen they were on, which defeats the purpose of checking at all.

The smallest fix is to return at the top of the callback when `success` is false. That skips both the navigation and the delayed finish, and I update the comment to say the finish now only follows a successful check. I leave the `FBaseActivity` cast assumption alone. A test should confirm that on failure neither a route nor a finish is triggered, and that on success both behave as before.